In the likes notification screen, when someone likes my anonymous post, tapping the liker's avatar doesn't open their profile. The post's anonymity is apparently being applied to the liker, who isn't anonymous at all. Tapping the avatar of whoever liked an anonymous post should open that person's profile, the same as for any other like.

The likes list in NotificationLikeActivity builds rows from PraiseCollectBean. The avatar click handler probably checks an anonymity flag. That flag describes the liked post, since the anonymity belongs to whoever wrote it. It does not describe the person who liked it. So when I post anonymously and B likes it, the row is treated as coming from an anonymous sender and the avatar click does nothing, or skips the profile. I need to find where that check lives, most likely in the adapter or row binder, and stop it from keying off the post's anonymity. Anonymity should only hide someone when the actor on the row is the one who is anonymous. I won't remove anonymity handling wholesale, because other notice types, like comments, may really hide an anonymous actor.

The test signs in as A and creates a post with the anonymous argument set through createTie. It finds the post via searchTies, has B like it with praiseTie, then opens the likes screen as A. Clicking iv_avatar should start OtherUserProfileActivity with the "id" extra equal to B's id. Checking both values pins down that the profile opened is the liker's, not something derived from the post.